The pre-order delivery type enum has both a TAKEAWAY and a PICKUP value, which mean the same thing to the backend. Shop payment options likewise carry both a takeaway and a pickup entry. This duplication lets takeaway orders be validated against the wrong permissions and payment settings. Collapse them into a single takeaway type throughout.

In OrderTotalPriceBlock the validation branch for PreOrderDeliveryType.PICKUP checks permissions?.takeaway and requires params.time, but the payment lookup for PICKUP reads paymentOptions?.pickup. That field defaults to null and probably never arrives from the server. TAKEAWAY has no branch in either `when`. So a TAKEAWAY order skips the takeaway permission and time checks, and its payment option falls to the else branch and becomes null. A PICKUP order, meanwhile, reads a payment setting that is probably always empty. I plan to remove PICKUP from the enum and the optional pickup field from PaymentOptions, so that takeaway is the one concept everywhere. Keeping both and mapping one to the other would leave the same ambiguity in place.

Once the enum value is gone, every reference to it fails to compile. Here that means rewriting both `when` branches to TAKEAWAY, which checks permissions?.takeaway and reads paymentOptions?.takeaway. Other uses of PICKUP or the pickup field across the project still need a look. Stored data holding the "pickup" string also needs a look, because it may no longer map to any enum value. A test should pin two things. First, a TAKEAWAY order with no time, or with the takeaway permission set to false, is rejected. Second, its payment option comes from the takeaway settings.